String helpers such as truncate, take, trim, drop and isBlank live in several small wrapper classes, all named CharUtils but in different packages. Each one only repeats behaviour the Kotlin standard library already offers. Across the codebase, including the update-config parser, these calls should go straight to the standard library. The aim is one clear source for string handling, and the update fields must still be limited to their existing maximum lengths.

In UpdateInfoParser, three fields read from the update JSON are passed to CharUtils.truncate: latestVersionName, apkUrl and notice. Each one is replaced by an empty string first if it is missing, then cut to MAX_VERSION_NAME_LEN, MAX_URL_LEN or MAX_NOTICE_LEN. The CharUtils here comes from the text package. Other callers import CharUtils from app.util, strings or text. These scattered copies each wrap a standard library function. I'll point every call at kotlin.text.StringsKt, which the code already uses elsewhere. Here that means take, which keeps at most the first n characters and returns the string unchanged when it is shorter. That is the behaviour the existing comment describes.

One risk is that truncate may not match take exactly, for example if it appends an ellipsis or handles a negative limit differently. I need to check its body before removing the import. take throws on a negative count, so the MAX_* constants must not be negative. The null-to-empty defaults and the youtubeEnabled default of true stay as they are. The same swap also applies to the files that call isBlank, trim, trim with a char and drop. Once no callers remain, the CharUtils classes can probably be deleted. A test should check that a version name, URL or notice longer than its limit comes back at exactly that length. It should also check that a shorter value is returned unchanged and that a missing key gives an empty string.